Staking out a peg added by chainage and offset on a road shows no stake result. The distance and direction to the target stay blank, because the display has no result for the peg-point stake mode. Surveyors need the live distance and the north/south deltas shown for that peg.

DisplayManager picks the current stake result by switching on WorkModeManager's mode. Point stakeout reads from StakeoutManager, line stakeout from LineStakeoutManager, object stakeout from its own source, and so on. WORK_MODE_STAKEOUT_PEG_POINT has no case, so it probably falls through to whatever the default returns, and the distance fields never fill in. The peg's computed result lives in StakeoutSession, so the fix is a case for that mode returning StakeoutSession.getInstance().getResult(). The other modes each read their own manager, and routing the peg mode through StakeoutManager would mix two sessions, so I keep it separate. I should check whether getResult() can be null before a peg is confirmed.

The status bar also has to change. RoadStakeout can now report ROAD_STAKE_TYPE_WAY, and StatusBarConfig needs a branch that maps it to roadStakeDisplay. Without one it falls to the construction layout. A Robolectric test should build a road heading north, add peg 40 at offset 3 m right, and confirm the dialog. It should then assert that the distance reads 10.000 m and deltaX reads 南 10.000 m.